Turning on the login captcha setting only tells the login page to show a captcha. The server never checks the answer, so the setting enforces nothing. When the captcha is on and an account has already failed a sign-in, the next attempt should be refused unless it carries the correct captcha for that session, even with the right password. The existing lockout after too many failures must keep working.

Today UserLoginService reads login_captcha only in getLoginConfig, which reports it to the client. The login path checks whether loginFailCount has reached getLoginFailLimit and throws LoginLockedException. Otherwise it goes straight to authManager.doLogin. A captcha the user submits is never compared with the one drawn for the session. I'll add a check after the lockout test: if the user exists, has loginFailCount above zero, and the captcha is on, the submitted form captcha must match, or the request fails with InvalidParameterException. The lockout check stays first, so a locked account still gets the locked response. A first attempt with no earlier failures needs no captcha, which keeps normal sign-in unchanged. The comparison belongs in CaptchaGenerator, next to where the answer is stored in the Shiro session. It should remove the stored answer when reading it, so each answer counts once, and it should handle a missing session or null text.

The test needs its own user, carol, so the failure count doesn't leak into other tests. With the captcha on, one wrong password gives 401, and then the correct password without a captcha gives 400. Next I switch the captcha off and fail four more times, which probably reaches the fail limit. The correct password should then give 423. The config row is removed in a finally block.